The physical store screens have no providers in the service module. Nothing supplies the favourite physical store use cases, the physical store repository and its persistence, the store list and service picto fetches, the store observer, or the use case that saves a chosen store and its service. The physical store view model's factory now asks for these types, so the dependency graph cannot be built. Please wire them into the service module so the store locator and store page resolve. When a user picks a store and no favourite store is kept yet, that store should become the favourite.

The service module today binds the address management, service selection and store facility repositories. It also binds a set of service use cases, ending with `ServiceGetStoreServiceTypeSelectedUseCase` as `GetStoreServiceTypeSelectedUseCase`, and then its companion object provides the rest. It has nothing for physical stores. The physical store view model's factory now takes `GetFavoritePhysicalStoreUseCase` and `UpdateFavoritePhysicalStoreUseCase` from the `domain.interactors.service.physicalstore` package, plus `SetStoreService`. Without bindings for these interfaces the graph fails to compile, so the missing piece is the wiring itself.

I want plain `@Binds` entries, matching the style the module already uses, and no new `@Provides` functions. The concrete classes already exist with `@Inject` constructors, or are meant to. The bindings I need are:
- `PhysicalStoreRepositoryImpl` as `PhysicalStoreRepository`.
- `PhysicalStoreDataStore` as the nested `PhysicalStoreRepositoryImpl.PhysicalStorePersistence`, so the repository gets its storage through that seam.
- `ServiceGetFavoritePhysicalStoreUseCase` for getting the favourite store.
- `ServiceSetFavoritePhysicalStoreUseCase` for setting the favourite store.
- `UpdateFavoritePhysicalStoreUseCaseImpl` for updating the favourite store.
- `ServiceObservePhysicalStoreUseCase` for observing the physical store.
- `ServiceFetchStoreServicesPictosUseCase` for the store service pictos.
- `ServiceFetchPhysicalStoresUseCase` for the store list.

I still need to check that `PhysicalStoreDataStore` has an injectable constructor, because `@Binds` only aliases.

`ServiceObservePhysicalStoreUseCase` also serves as `StoreFlowFunction`. That gives it two bindings, one for `ObservePhysicalStoreUseCase` and one for `StoreFlowFunction`. Because `@Binds` entries without a scope create separate instances, the two injection points probably hold different objects unless the class is scoped. That is fine only if its state lives in the repository or data store, which I should confirm.

The new `ServiceSetServiceSelectionUseCase` is declared as `SetServiceSelectionUseCase`, but its `invoke` takes `SetStoreService.Param`. So that interface probably extends `SetStoreService`, and I bind it as `SetStoreService`. Its behaviour matters for the task: it writes the selection first and returns that result. Only when the write succeeded and `getPhysicalStore()` fails, meaning no favourite is kept, does it also store the chosen store as the favourite. An existing favourite is never overwritten. If `SetStoreService` is already bound in another module, adding this one creates a duplicate-binding error, so that needs a look.

I also bind `ServiceSetCitrusStore8000UseCase` as `VerifyPasswordUseCase`, imported from `account.password`. The doc comment describes it as the drive map's password: the store 8000 chosen when remote config allows it. Why that behaviour sits behind a type with this name is unclear to me. I keep it as a single documented binding and leave its meaning to whoever owns that interface.

Tests should pin down several things:
- The graph compiles with the view model factory's new constructor.
- With no stored favourite, calling `SetStoreService` leaves both the selection and the favourite set to the chosen store.
- With an existing favourite, the favourite stays unchanged.
- A failed selection write leaves the favourite untouched and returns the failure.

The store locator test already checks the end-to-end part: it serves facility JSON, including a store with no distance, and expects the chosen store to become the favourite.